When printing a picking order on the Bluetooth printer, any failure partway through the print loop leaves the printer connection open. This can happen on an encoding error, a write error or an empty entry. The connection should always be closed once a print run ends, whether it succeeds or fails, so that later print attempts are not blocked.

Right now the loop over printDataList.getValue() writes each entry to zbtp. It turns the literal "\n\" markers into newlines, drops the first character, encodes as GBK, then checks the status and toasts on 0. zbtp.disconnect() is only called after the loop finishes normally. If getBytes("GBK"), Write, or substring(1) on an empty string throws, control jumps to the outer catch, which shows the exception message as a toast, and disconnect is never reached. The connection then stays open.

I'll wrap the loop in try/finally with disconnect in the finally. That keeps the outer catch's toast behaviour unchanged and guarantees the disconnect. I won't move disconnect into the catch, because that would duplicate it and still miss other exit paths. The same pattern exists in the other printing fragments with their own printer fields, so I'm fixing each one the same way. The per-entry toast and the early return when not connected stay as they are. A test should force a throwing entry, such as an empty string, and assert that disconnect is still called exactly once.